The view-model provider for changing the payment method on an active order builds each dependency by spelling out its type in an explicit lookup. This is verbose and easy to get out of step with the constructor. The provider should resolve its dependencies by inferred type, like the other providers in this module.

Right now the factory lambda constructs ActiveOrderChangePaymentMethodViewModel with four calls of the form provider.Instance(generic<X>(), null). They name CachedActiveOrderProvider, OrderSettingsApi, GlobalErrorHandler and ProfileRepository, which needs imports for generic, CachedActiveOrderProvider and OrderSettingsApi. The explicit type arguments repeat what the constructor signature already says. Kotlin can infer each type from the parameter position, so the reified instance() extension from org.kodein.di.generic is enough. I'll switch all four arguments to provider.instance() and drop the imports that become unused. The comment about matching the constructor's parameter order still applies.

The neighbouring providers, such as the ElsaNex and easter-egg ones, get the same treatment, so this file stays consistent with them. One risk is inference landing on a supertype if a constructor parameter is declared more broadly than the old explicit generic. I should check that each of the four parameter types matches a binding. A test should resolve this view model from the container and confirm it builds with the same four dependencies as before.